Intent action strings like "com.motorola.brapps.mod.action.POSTPONE" and extra keys like "notification_id" and "carrier_mod_info" are written out as literals in many places. The notification builders put them on intents, and the intro activity and the postpone/disable services read them back. A single typo on either side breaks the handoff silently: the action doesn't match or the extra comes back null or defaulted. I want every sender and receiver to use one shared definition of each action and extra name, with no change in behaviour.

Right now ModAttachedNotificationWithFlavor compares mAction against literal POSTPONE and DISABLE action strings. It builds its PendingIntents with those same literals and puts "notification_id" and "carrier_mod_info" as extras. On the receiving side, PostponeFlavorNotificationService and DisableFlavorNotificationService return the same action literals from getAction() and read "carrier_mod_info" by literal. NotifyUserUseCase chooses between the two action strings, also as literals. ModAttachedNotification and ModIntroActivity have the same problem with the learn-more, dismiss and dismiss-notification actions, and with the content-name and preloaded extras. Nothing ties the producer to the consumer, so one spelling drift fails at runtime with no compiler help.

I'll move every one of these into a single constants holder that the domain layer (NotifyUserUseCase) can import as well as the Android classes. I'll replace each literal with a reference to it. I'll also name the -1 "no notification" sentinel that ModIntroActivity uses for its getIntExtra default and checks again in dismissNotification(). Naming it keeps those two places in agreement. Separate per-class constants would only move the duplication, not remove it. The string values themselves must stay byte-for-byte identical. They are action names that may be matched elsewhere, for example in manifest intent filters or other files I still need to check. Any of those places using the literals has to stay in sync or switch to the shared values too.

Behaviour should not change. The preloaded extra still defaults to true, the request code stays mNotificationId, and FLAG_UPDATE_CURRENT stays. A useful test builds the flavor notification actions and checks that each PendingIntent's intent carries exactly the action that the matching service's getAction() returns. It should also carry the notification id and carrier mod info extras under the keys the services read.